When an intent is split into one copy per app that can handle it, each copy is aimed at that app's launcher activity instead of the activity that actually matched. Shares and deep links land on the wrong screen, and apps with no launcher entry disappear from the choices. Each copy should open the activity that matched the intent.

Right now the loop over `queryIntentActivities` (with `MATCH_DEFAULT_ONLY`) calls `getLaunchIntentForPackage` for each result's package. It then copies that launcher component and package onto a clone of the original intent. That throws away the very activity the resolver picked. An app whose share or view handler is a separate activity gets started at its home screen. Any package without a launch intent is silently skipped, so handler-only apps never appear. A package that exposes two matching activities also yields two copies that both point at the launcher, which is just a duplicate.

The fix is to build the target straight from `resolveInfo.activityInfo`, using a `ComponentName` of its `packageName` and `name`, and to set the package from the same source. The extra `PackageManager` lookup and the null check then go away. The result is one copy per matching activity, with extras, action and data carried over by the `Intent` copy constructor. A test should check three things. Each copy's component equals the resolved activity's package and class name. A package with no launcher still gets a copy. The number of copies matches the number of resolved activities.